The verse menu actions look up views and recognise menu items by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding or reordering any resource can silently shift them. Then the colour picker, the reference action, or the verse-number lookup stops matching and quietly does nothing. I want these references tied to the named resources so they stay correct as the layouts and menus change.

Right now `VerseMenuActions` calls `findViewById(2131296842)` on the header view's parent in two places to find the sibling verse-number `TextView`. `onColorMenuItemClicked` also compares `itemId` against `2131296413` and `2131296414`. The second branch reads `itemId != 2131296411 && itemId == 2131296414`. The inequality adds nothing, because any id equal to the second value cannot equal the first. These literals only work as long as aapt keeps assigning the same numbers, which is not guaranteed. The file also has an empty line where the `R` import belongs.

I'm importing `com.brivirix.amharicbible.R` and switching to `R.id.text_verse_header`, `R.id.menu_item_3` and `R.id.menu_item_4`. That lets the compiler check the references and keeps them in step with the resources. I'm also collapsing the redundant condition to a plain `itemId == R.id.menu_item_4`. Behaviour is unchanged: the id `2131296411` fell through to no action before and still does.

I still need to check that each name resolves to the view or menu item the literal meant. The name `text_verse_header` for what the code treats as the verse-number view is unclear. It needs a look against the item layout, probably alongside `VerseViewHolder`, which gets the same treatment with `search_reference` and `search_verse`. A test should pin down three things. The `menu_item_3` id opens the colour picker from a `FragmentActivity`. The `menu_item_4` id builds the reference from the sibling verse number, with a merged "3-4" using its first verse. Any other id does nothing.